The month view in the calendar fragment pages through months with a ViewPager and PagerAdapter copied into the bundled weekview library, not the standard support-library classes. Keeping a private fork of these widgets is a maintenance burden and sets the month view apart from the rest of the app. Month paging should run on the stock support ViewPager and behave exactly as it does today.

Today CalendarFragment declares `listMonthView` as `com.alamkanak.weekview.ViewPager`, casts the result of `findViewById(R.id.list_month_view)` to that type, and registers a `com.alamkanak.weekview.ViewPager.OnPageChangeListener`. The month adapter extends the weekview `PagerAdapter`. I want all of these on `android.support.v4.view.ViewPager` and its `PagerAdapter`. The fragment only calls `setAdapter`, `setCurrentItem` and `setOnPageChangeListener`, and the support class has all three. So in this file I switch the field, the cast and the listener to the simple name `ViewPager`, and I make sure the import resolves to the support class and not the weekview one. Rewriting the weekview copies to match would keep the fork alive, so I am not doing that.

Other files must move with this one. The month adapter has to import the support `PagerAdapter`. The layout's `list_month_view` element probably names the weekview class and must name the support class, or the cast fails at inflation. ScheduleTest reads `list_month_view` as a ViewPager, so it needs the support type too. That test should still show that "Squad Blue" appears in the month view and that `setCurrentItem` followed by idling the looper ends on the expected index. The weekview copies can probably be deleted afterwards, but I still need to check that nothing else uses them.